Tapping the RMON service notification opens the app only the first time. Every later tap on the same notification does nothing. Users expect the notification to bring the app forward on every tap, so it needs to keep working for as long as it is shown.

Today the notification's content intent is built with PendingIntent.getActivity using FLAG_ONE_SHOT together with FLAG_IMMUTABLE, under request code 0. The launch intent carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. FLAG_ONE_SHOT is the cause of the bug: it lets the PendingIntent be sent once and then makes it unusable. That suits a one-time action, but not a service notification that probably stays on screen and is tapped many times.

I'll swap FLAG_ONE_SHOT for FLAG_UPDATE_CURRENT and keep FLAG_IMMUTABLE, which newer Android versions require a mutability flag for anyway. With FLAG_UPDATE_CURRENT, rebuilding the notification with the same request code reuses the existing PendingIntent and refreshes its extras, and it stays valid after it fires. FLAG_CANCEL_CURRENT would also work, but it needlessly invalidates handles that are already out. The comment above the call needs the same update. A test should show that the notification still opens the activity on a second and third tap.